The verify screen's view model no longer builds against the project's libraries. Its imports point at packages that the code base does not use for these classes: the binding commands, the Rx consumer and IO scheduler, the event bus, the HTTP response wrapper, the preference and cache helpers, and the Rx lifecycle utilities. Preferences are also read through an accessor the shared preference helper does not provide. The other view models are being moved onto the same shared packages. I want this screen to compile against them too, with unchanged behaviour for reading the account, checking login, sending codes and verifying passkeys.

Today VerifyViewModel imports BindingAction and BindingCommand from a bare binding package, and Consumer from functions. It takes the IO scheduler from an IoSchedulers class in iothread, and RxBus and RxSubscriptions from rxbus. CacheManager and SpUtils come from storage and RxUtils from utils. The HTTP reply type is me.goldze.mvvmhabit.http.a_2, and it is unclear what that name is meant to convey. Every preference read goes through SpUtils.getInstance(). This covers the readArguments fallback, the sp_login check when loading user data, and the early return in verifyPasskey.

The cause is that these classes live elsewhere in the shared code. The sibling view models now import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command, and RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus. They take Consumer from io.reactivex.functions, BaseResponse from me.goldze.mvvmhabit.http, RxUtils from me.goldze.mvvmhabit.utils, and CacheManager and SpUtils from app.storage. They call SpUtils.getDefault() rather than getInstance(). This file needs to follow the same layout, or it stays the one that fails to resolve.

I repoint the imports and keep the logic as it is, rather than writing local adapters or wrapper classes under the old package names. Wrappers would keep two names for the same helper alive and go against what the other view models are doing. For the IO scheduler I use RxJava's own Schedulers.io() and drop the separate IoSchedulers class. I keep the explicit subscribeOn and observeOn pair in verifyPasskey instead of switching to RxUtils.schedulersTransformer() as WithdrawViewModel does. That keeps this change mechanical and leaves the threading of the passkey call visibly unchanged. MainSchedulers from mainthread is left alone, and so are UserDbManager, EmailValidator and PasskeyCredentialUtils. Their packages are probably correct already, but that still needs a look once the file compiles.

There are a few edge cases. The readArguments fallback order must stay exactly as it is: first the argument, then sp_account_name, then the user record found by sp_account, then sp_account itself. Only the accessor name changes. In verifyPasskey, the subscriber is declared as Consumer<BaseResponse<PasskeyData>>, but its accept takes a raw BaseResponse. That still counts as the override, because the raw parameter matches the erasure, though it probably raises an unchecked warning. Any getData() use further down in that callback then returns Object, so I need to check whether a cast is there or whether the parameter should be typed. The doOnSubscribe consumers that show the dialog move to the same Consumer type with no change in behaviour.

Other things also have to line up. app.storage.SpUtils must really expose getDefault() with getString and getBoolean, and it must read the same preference file that getInstance() did. Otherwise logged-in users would look logged out. CacheManager.get(context).getObject with a TypeToken must exist with the same signature in app.storage. Equally, RxUtils.bindToLifecycle must accept getLifecycleProvider() in me.goldze.mvvmhabit.utils. The other view models being moved at the same time, MainViewModel, WithdrawViewModel and RedPacketViewModel, have to agree on these packages.

First, a test should show that the module compiles with this file and with no leftover references to the old packages. Beyond that, it should pin down the account fallback chain. Given empty arguments and an sp_account_name value, that value is used. With that value blank as well and a stored user, the stored account is used. Without a user, the raw sp_account is used. It should also check that verifyPasskey returns early when sp_login is false. Finally, on both success and failure replies, the dialog shown in doOnSubscribe should be dismissed before the result is handled.